The composable lambda classes in the deals screens, such as the filter button content, declare their supertypes and locals with opaque short names like A7.m_2 and T0.f_2. These hide what the types really are. The declared types should read as the standard Kotlin and Compose types, so the code is easier to follow and review.

FilterButtonContent extends A7.m_2 and implements z7.f_2. In its composable body it reads the cached icon from h8.b_2.c into a local typed T0.f_2. It builds the vector once, stores it in that static field, and reuses it on later calls. Judging by the sibling classes, A7.m_2 is probably the Kotlin Lambda base and T0.f_2 is probably an ImageVector. So I switch the superclass to kotlin.jvm.internal.Lambda and type the icon local as androidx.compose.ui.graphics.vector.ImageVector. The caching logic and the recomposition skip check stay as they are.

I leave z7.f_2 alone here, as the StoreListContent conversion also does. Its arity-3 c method should first be checked against Function3 before I rename anything. The other lambda classes get the same treatment together, so they stay consistent: StoreFilterContent, SuggestionItemContent and StoreListContent, with their unused imports removed. No behaviour changes. A compile plus the existing UI tests should confirm the icon still renders and the count label is unchanged.